The gate, player, settings and TV tests label their doc comments with codes such as "J1:", "J23:" or "J24 phone:", and the gate tests also put those codes into their method names (j1_…, j2_…, j29_…). The codes carry no meaning for anyone reading a test or a failure report. I want every test name and comment to say only what behaviour is checked, so the suite reads on its own and reports stay clear. What the tests check must stay exactly the same.

Each test carries a short Javadoc line saying what it checks. Most of these begin with a code: "J1:" for the gate's subscription checks, "J2:" for Subscribe, "J3:" for Exit and "J29:" for the crash handler. The player tests use "J23", "J25" and "J26", the settings tests use "J24 phone", "J24 TV" and plain "J24", and the TV tests use "J5", "J7", "J10" and "J16". In the gate test class the code is also part of the method name, as in j1_noPurchaseShowsSubscriptionView, j3_exitEndsProcess and j29_crashHandlerInstalledOnce. The other classes already use plain descriptive method names and have the code only in their comments.

The codes are the problem. They point to an outside numbering that the code never explains, so to a reader they are noise. In a failure report, a name like j1_purchaseCheck shows the code before the behaviour that broke. The text after each code already describes the behaviour well, so removing the code loses nothing.

I will strip the codes and keep the descriptions. In each comment I drop the code and the colon and capitalise the first remaining word. So "J1 rule: another SKU…" becomes "Another SKU…", "J24 phone: each caption…" becomes "Phone: each caption…", and "J24 TV: …" becomes "TV: …". The phone and TV qualifiers stay because they still tell the two layouts apart. In the gate class I drop the j1_, j2_, j3_ and j29_ prefixes, leaving names such as noNetworkToastOnly, skuNotOfferedShowsError, subscribeStartsBillingFlow and crashHandlerInstalledOnce. Those names then match the style of the player, settings and TV tests. I could instead keep the codes and explain them somewhere, or move them into a test category or annotation. Either way the suite would stay tied to a scheme that is not part of the code, and the plain names are already enough.

Nothing about behaviour changes. Test bodies, assertions and setup stay as they are, including the looper idling, the UiModeManager and ConnectivityManager shadows, and the SecurityManager swap in the exit test. The runner finds tests by their @Test annotation, so a rename needs no other wiring. I do need to check that no stripped name now clashes with an existing method in the gate class, such as a helper with the same name, because that would stop it compiling. I also need to check whether any build script, CI filter or run configuration selects gate tests by a j1_ or j29_ pattern. Such a filter would silently match nothing after the rename and would need updating.

Other files need the same treatment, which is why the player, settings and TV test classes change alongside the gate test. I should search the whole test tree for any remaining comment that starts with "J" followed by a number, or any method name that starts with a j-number prefix. That way none of these codes is left behind in files I have not opened yet.

No new test is needed, since this is purely about names and comments. The check is that the suite compiles, runs the same number of tests as before, and passes with the same results. Afterwards, a search for the old code pattern in the test sources should find nothing.